Each activity gives its private helper for closing the loading dialog a different numbered name, such as dismissLoading2, dismissLoading3, dismissLoading4 and dismissLoading7. The numbers mean nothing and make these screens harder to read and compare. The same behaviour should go by one consistent, descriptive name in every activity.

In the phone-binding activity, the private method dismissLoading4 takes a lock on a string literal, dismisses loadingDialog when it is non-null, and clears the field so the next showLoading builds a fresh dialog. It is called from the runOnUiThread callback that handles the user-info response. The trailing digit has no meaning. The other activities do the same thing under dismissLoading2, 3 and 7. I rename it to hideLoading here and at its call site, and I leave the body alone. That means the synchronized block, the null check and the clearing of the field stay as they are.

The other activities get the same rename, and so probably do more of them not covered here. I also need to check whether BaseActivity or any subclass already declares a hideLoading with the same signature, so the private methods don't clash or hide something else. Since this is a rename only, the existing behaviour should hold: the dialog closes once the response callback runs, and a later showLoading creates a new dialog.